Activities refer to the sliding menu holder under several different names (menuHolder, menuHelper, menuController, slideMenuHolder), and closing the menu goes through calls like closeMenu(true) or setMenuOpen(true), the latter reading as if it opens the menu. Every screen, including the channel photo gallery, should reach the menu through one consistent field and close it through one clear call, so it's obvious what each call does.

In the photo gallery, each slide-menu action (save as, set as, share) first calls activity.menuHolder.slidingMenu.closeMenu(true) and then does its work. The full-image view also turns off touch interception through menuHolder. Other screens do the same job through menuHelper, menuController or slideMenuHolder. In the group lobby, setMenuOpen(true) is probably called to close the menu: the hardware-button handler runs it only when isMenuOpen() is already true. That reads backwards. Renaming a field here and there would not fix this, because the same concept would still have four names and two closing verbs.

I'm settling on one field, slidingMenuHelper, and the menu's showContent(true) to return to the content, with isMenuShowing() for the state check. I'm applying the rename in every activity and listener at once so nothing points at a stale name. The base SlidingMenuActivity and SlideMenuActivity declarations, and the sliding menu class itself, still need a look to confirm that showContent and isMenuShowing exist with these meanings. The comment in the hardware-button listener still mentions setMenuOpen and should be reworded. Behaviour should not change. A test should pin down that picking any gallery item leaves the menu closed before the action runs, that setTouchInterceptEnabled(false) still applies when the full image is shown, and that a hardware menu press while the menu is showing closes it.